Several token service methods assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return the value directly, with behaviour, signatures and exception handling left exactly as they are.

In OAuth2TokenService, localSolutionAuthentication and localSolutionAuthenticationWithDelegationFor each build a SolutionOAuth2Authentication from the tenant and ssoEndpoint, store it in a local named authentication, and return it on the next line. A third method works the same way, but with a PropagatingOAuth2Authentication wrapped around a new TokenHolder. The locals add nothing: their narrower type is not used, they are not logged or mutated, and they are not read again. So I fold each construction straight into the return statement. That third method computes actAsToken beforehand, and I leave that untouched.

The pattern is probably repeated in other token services, SamlTokenService for instance, where some returns sit inside try blocks. Inlining there keeps the same catch clauses, because the call is still evaluated inside the try. The public API is unchanged. The existing tests should still pass without modification.